When two folders on the device each hold a picture with the same file name, for example DCIM/Camera/a.jpg and Pictures/a.jpg, the photo picker grid does not show both correctly. Today both entries resolve to whichever folder was scanned last, so the user sees, and may send, the wrong picture twice while the other one cannot be reached. The grid, and the paths it hands back for the selection, should keep each picture tied to its own folder. The same problem probably affects the avatar picker, which builds its grid the same way.

Right now PhtotWingsActivity lists each folder with filepath.list(fileNameFilter), which gives bare file names. It then records each name in dirPaths, mapping the name to that folder's absolute path. Because the map is keyed by the bare name, a later folder holding a.jpg overwrites the entry from an earlier one. MyAdapter.getListDate and its view code join dirPaths.get(str) with the name, so both grid entries end up pointing at the last folder. FileComparator has the same dependency: it rebuilds each File from dirPaths plus the name, so sorting by modification time reads the wrong file too. PersonalXiangxiIconActivity, its adapter and its crop calls all build paths the same way.

I could key the map by something unique, but the name-to-folder map is the actual flaw. The simpler fix is to make each list entry the full absolute path from the start. listPictures already exists and returns names, so I'll have it return new File(dir, name).getAbsolutePath() for each one and use it in both scanning loops. After that, FileComparator can just call new File(lhs). MyAdapter.getListDate and getView, PersonalXiangxiIconShowAdapter, and the cropImage calls can use the entry as it is. dirPaths can stay populated for now, since other code may still read it, but nothing should rely on joining with it anymore. The unused Arrays imports go away. An unreadable folder still gives an empty list, and the "photo" placeholder in the first slot still has to be skipped by the adapters.

I also need to check the remaining MyAdapter code and anything that compares selected paths, such as the selection set and the previews. Those now receive full paths, and if any of them still prepends a directory the paths will come out doubled.

The test should create both same-named files under external storage and serve a media store cursor listing them. It should start the activity, wait for mAdapter to appear, and then assert that getListDate, minus its first placeholder entry, equals exactly the set of the two full paths. Comparing as a set avoids depending on the time-based sort order.